Calling `equipamentoOcupado()` on `AdmParametroPontoDAO` closes the Hibernate session that was handed to the DAO. Any caller that keeps working with that session afterwards, such as a facade that opens a session, runs several DAOs and then closes it, fails on its next use. The check should leave the caller's session open, so that the session's lifecycle stays with whoever opened it. It would also help to confirm that closing the thread's current session through `HibernateUtil` does not prevent opening a working session afterwards.

Right now `equipamentoOcupado()` runs its query with caching off, reads the `Decisao` list, and then calls `getSession().close()` before it looks at the first element. Its own comment says it closes the shared session, so the DAO's session cannot be used after this call. The DAO does not own that session. It arrives through the constructor, typically from `ImplFacade.openSession()`, so closing it pulls the rug out from under the facade and any later DAO that shares it.

The fix is to drop the close and leave the rest of the method alone. I could try closing only when the DAO opened the session itself, or reopen after closing, but the DAO never opens it. Closing belongs with `facade.closeSession()` or `HibernateUtil.closeCurrentSession()`. Probably other DAOs or callers assumed this close was happening and relied on it to release the session. That needs a look, because some call path might now leave a session unclosed.

I want two tests. The first builds an `ImplFacade` from `TesteBanco.contexto()`, opens a session, calls `equipamentoOcupado()` on a DAO built with that session, and asserts `isOpen()` before closing through the facade. The second opens and closes a session through `HibernateUtil`, opens another one, and asserts that its factory is not closed. It then runs a simple count on `GenPessoa` to show the new session actually works, which makes sure closing the thread's session doesn't take the factory down with it.